Log tag constants across the codebase carry arbitrary numeric suffixes: TAG12 in DownloadDomainsTask, TAG3, TAG5, TAG13 and others elsewhere. This makes the code harder to read, search and copy between classes. Every class should use the same plain tag name, and logged output must stay the same.

DownloadDomainsTask declares a private static final String TAG12 set to the class's simple name. It uses it once, in the Log.e call inside the catch block of onPostExecute. The number adds nothing and matches nothing. The other classes being touched follow the same pattern: TAG3 in CommonCodeDao, TAG4 in MonitorDao, TAG13 in TextLinesTask, and so on. So the fix is a uniform rename to TAG, not a new shared constant. A common constant in a base class would log the wrong class name, because each value comes from its own class's getSimpleName().

The field is private, so the rename cannot clash with an inherited or subclass field. For example, MonitorDao extends CommonCodeDao and both end up with a private TAG. The string value does not change, so log output is identical. Nothing new needs testing beyond a compile. A quick search for leftover TAG followed by digits will confirm every use is updated.